In the product picture uploader, the row of thumbnails under the cropper does not lay out as designed. Each thumbnail ignores the size and spacing its item layout asks for. Once a seller picks several pictures, some thumbnails are cut off or pushed past the edge of the strip. That makes it hard to see which picture is which and which one was refused. When a seller picks four pictures from the web panel, all four thumbnails should sit fully inside the strip, each showing its image. Only the picture that failed the checks should carry the error mark.

Today `ProductPictureUploaderAdapter.onCreateViewHolder` inflates `ItemProductPictureUploaderBinding` with only the inflater. It passes no parent. The root of the item layout therefore never gets its layout parameters resolved against the RecyclerView. The width, height and margins written in the item XML are dropped, and the RecyclerView probably falls back to its default wrap-content parameters. The thumbnails then size themselves from their content, not from the strip design. With a handful of pictures that probably means items that are too wide, so they run past the strip or get clipped, and the error icon can end up out of view.

The fix is to inflate with the parent RecyclerView and false for attachment. The XML parameters then apply, and the RecyclerView stays responsible for adding the view. I could instead set layout params by hand in the view holder or in bind. That would copy dimensions the layout already declares, and the two could drift apart, so I am not doing it. One inflate call is the whole production change. I still need to check whether other adapters in the uploader flow inflate the same way. I am not touching them here.

The existing test in `WebPanelTest` already drives the real flow. It calls `uploadMedia` from the web panel bridge, picks pictures through the system picker, crops the good ones in `ProductPictureUploaderActivity`, and confirms the upload despite the refused one. It uses three pictures, and three may fit in the strip even when it is broken. I want four, so the strip actually has to hold a fuller row. That means raising `maxPictureCount` in the page's photo config from 3 to 4 and adding a yellow 800×600 picture before the tiny one. The loop that waits for each crop and taps `btn_submit` then runs three times. The refused picture moves to index 3 of `previewItems`, still with only `ImageMinimumResolution`. The result sent back through `onMediaUploaded` should hold 3 images, not 2. Their file ids should still be sorted and typed `webpanel.photo`, and the comment there should say "each" rather than "both".

The new assertions find the `picturesRecyclerView` strip. They bind `ItemProductPictureUploaderBinding` onto the view holder at each of the four adapter positions. Inside `Screen.idleUntil`, they wait until every item root has a left of at least 0 and a right of at most the strip width, and every `productPictureUploaderThumbnailImageview` has a drawable. That pins both whole-ness and actual image loading. A separate check asserts that `imgErrorIcon.isShown` is false, false, false, true. This guards against the icon leaking onto good pictures or being hidden on the refused one.

One edge case is that the test gets view holders with `findViewHolderForAdapterPosition(i)!!`. If the layout fix fails and an item is scrolled out, that holder could be null. The test would then stop loudly instead of passing by accident, which is what I want. The refused tiny picture still has to produce a thumbnail, because the drawable check covers all four items, not only the cropped ones.

I also take a phone-sized screenshot of the uploader's decor view with `screenshotAtPhoneSize`, so the strip can be checked by eye. I still need to look at where that helper lives and whether this test class can reach it. The test needs imports for `RecyclerView` and the item binding.